Several PickerConfig builder setters are named after something other than what they control. setShowCamera actually toggles the folder header/back button. setSelectedPaths passes file extensions. setShowHeader controls checkbox visibility. setSortLabel and setHintText carry the loading and error image names. Anyone configuring the picker, including the sample MainActivity and its test, reads a misleading API. The builder options should be named for what they actually do, and callers should work unchanged apart from the names.

Right now PickerConfig stores showCamera, selectedPaths, showHeader, sortLabel, hintText, frameColor and frameWidth. MediaPickerPresenter forwards them to unrelated-sounding builder calls. getShowCamera goes to setShowFolderHeader, getSelectedPaths to setMimeTypes, getShowHeader to setShowCheckbox and getHintText to setErrorImage. sortLabel plus frameColor and frameWidth feed the loading image, and an empty name counts as unset. The behaviour is right; only the names lie.

I'm renaming the fields, builder setters and getters to showFolderBackButton, fileExtensions, alwaysShowCheckbox, loadingImage, errorImage, loadingWidth and loadingHeight. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. The rename has to reach everywhere these names appear. The config constructor copies builder values only when they are non-null. The fileExtensions array is still shared by reference with the builder until parceling, and its comment needs the new getter name. The presenter's null checks need updating too. The parcel read/write code probably uses the same names and needs a look to keep the field order intact.

MainActivity's 1911 gallery launch and the test's galleryConfig() mirror each other call for call. Both need the same new setter names with identical arguments: the extension list, false for the checkbox, "loading1" with -1, -1, and "img_error". The test should still pin down that the config the test builds matches what MainActivity launches.